The codebase uses several home-grown small-set classes (CompactSet, SimpleSet, and a copy under app.collection) in places such as the subscription board cache's listener set. We want these replaced by the standard AndroidX small-set collection so there is a single, maintained implementation instead of scattered duplicates.

Today SubscriptionBoardSync keeps its listeners2 set as a CompactSet imported from collection. Elsewhere the same idea appears as app.collection.CompactSet in ConversationSettingsPresenter and as collection.SimpleSet in OrgConfig. These are all small, memory-light sets used for listeners or short id lists. Keeping several private copies means duplicated maintenance and inconsistent behaviour. androidx.collection.ArraySet fits the same role, so I am switching to it rather than merging the in-house classes into one.

The field is declared as the Set interface, so only the import and the constructor change, and callers that use Set methods are unaffected. I still need to check whether anything relied on CompactSet-specific iteration order or extra methods. I also need to confirm that the androidx collection dependency is available to this module. Iterating while a listener unregisters itself probably needs a look, because ArraySet's iterator may behave differently under concurrent modification. A test should register and remove listeners and check that dispatch reaches the right set.